The demo application class carries static-analysis noise. Its helper methods and the Spring bean factory method are declared public for no reason. The handler map uses a verbose declared type next to an otherwise var-based style, which leaves an import needed only for that type. Separately, the sleep service silently swallows interruptions. We want clean analyzer output and code whose style is consistent throughout, with interrupts handled correctly.

Right now consume and proxy are public static helpers, and jsonRpcHandlerMapping is a public @Bean method. Nothing in the lines I'm touching requires that visibility. Spring can call a package-private @Bean method, and the static helpers are probably only used from within the application. Before narrowing them, I still need to check that no caller outside the package uses consume or proxy. In jsonRpcHandlerMapping the handlers map is declared as Map<String, HttpRequestHandler> while the surrounding code uses var. Switching to var with the generic arguments on the HashMap constructor keeps the same element types and makes the java.util.Map import unnecessary, so I drop it. HashMap stays imported.

The service implementation catches InterruptedException around TimeUnit.MILLISECONDS.sleep and does nothing, which loses the interrupt status. I restore it with Thread.currentThread().interrupt() rather than rethrowing, because the service method's signature shouldn't change for JSON-RPC clients. None of this changes behaviour except the interrupt flag. A test could interrupt the calling thread during perform and assert that the interrupt flag is still set afterward. The existing request flow should keep returning the same results.